Screen tests for the wallet area (balance, bills, withdrawal, binding an Alipay account) run against the stub server through the shared test helper, but that helper cannot yet drive these screens. Some screens put up a loading dialog while they fetch, and a test cannot tell when that fetch's reply has been handled. Others open the next screen only after an asynchronous reply. Some of the buttons and rows the tests must tap, such as "提现" or "添加", have no id. The helper should let tests wait for these moments and tap such controls by their visible text.

Today the helper can start the stub server, log in, and spin the main looper with waitFor until a condition holds. It can take the intent the app most recently started through nextStarted, open the screen an intent names, and tell whether a screen shows some text. That is not enough for the wallet screens. WithdrawalsActivity and MyWalletActivity show the app's DialogView loader while their first request runs. If a test taps before that reply lands, it races the screen's own state. On the wallet screen, the Alipay option in the popup leads to the binding screen only after further looper work, so a single nextStarted call right after the click can come back null.

I add loaded(), which waits until the latest dialog is no longer a showing DialogView. I key it on the loader's type, not on any showing dialog, because confirmation dialogs like CommomDialog are meant to stay up for the test to inspect. A screen that never opened a loader passes at once. I add started(), which waits until nextStarted returns an intent and hands that intent back. It keeps the intent in a one-slot array because the lambda cannot assign a local. Tests where the intent already exists can keep calling nextStarted directly.

For controls without ids I add withText. It walks the decor view depth-first and returns the first visible TextView whose whole text equals the string. An invisible subtree is skipped entirely, so hidden copies of the label don't match. The match is exact rather than contains, so "提现" doesn't hit longer labels that include it. The method returns null when nothing matches. The new WithdrawalsTest, MyWalletTest and BalanceTest exercise all three helpers along their happy and refusal paths.